DragItemTouchHelper's callback relies on an internal helper type imported as o.r.a.o_2 and on a one-letter static method, ItemTouchHelper.Callback.c, to build movement flags and to clear and draw dragged item views. These names are not part of the public RecyclerView API, so the class is fragile and hard to read. It should build against the standard androidx ItemTouchHelper API only. Drag, swipe, clear and draw behaviour must stay exactly as it is today.

Right now the callback returns its drag and swipe flags through ItemTouchHelper.Callback.c(dragFlags, swipFlags). In clearView, onChildDraw and onChildDrawOver it casts o_2.a to o_2 and calls an overloaded a(...) on it. In clearView that call receives only the itemView. In the draw callbacks it also receives the canvas, the RecyclerView, dX, dY, actionState and isCurrentlyActive. The names are unclear. They tie the file to an internal type instead of the public ItemTouchHelper surface.

From the argument shapes, c is probably makeMovementFlags. The o_2 singleton is probably the default ItemTouchUIUtil, and its a(...) overloads map to clearView(View) and onDraw(...). I'll use makeMovementFlags and the callback's own getDefaultUIUtil() accessor instead of importing any concrete UI util class, which keeps the file on documented API. I'm keeping onDraw in onChildDrawOver because the current code calls the same seven-argument overload from both callbacks. Switching that one to onDrawOver would change what gets drawn, and this task is only about names. The idle background reset, the NO_POSITION comment and the null checks on viewHolder stay as they are, and the o_2 import goes.

Other files are getting the same kind of treatment, for example ViewCompat.stopNestedScroll in the behavior class. I'll still check the rest of the project for leftover o.* imports that this file might share. A test should drag an item, release it, and confirm three things: the view's translation is reset, idleBackgroundColor is applied, and getMovementFlags returns the expected makeMovementFlags combination for each layout-manager case.